The download-service test for a finished download depends on internal details: the exact wording of the completion notification and the in-memory install records kept by AdInstallManager. These are not part of what users or the server see. The test should keep checking the real, visible results of a finished download and stop breaking when that internal bookkeeping changes.

Today the test posts a finished download and then checks several things. There is one notification on "channelId", and its EXTRA_TEXT must equal "下载完成，点击安装". The web page's last evaluated JavaScript must report the Reader app at progress 100 and finished. AdInstallManager.INSTANCE.getInstallRecords() must map "com.standin.ad.reader" to 7. The next started activity must be a package-archive installer whose data URI uses the app's fileprovider. The install-record check reaches into an internal singleton map. The companion tests for the web page and the app-info page are also dropping their checks on that map. Where they still care about the log id, they check it in what reaches the server, for example the "logId" of the voice/install report.

So I drop the install-record assertion and its now-unused AdInstallManager import. I also drop the pinned notification text, since that exact string is wording rather than behaviour. I keep the notification count and channel id, the JavaScript progress callback, and the installer intent's type and content URI. Those are the outcomes this test should keep pinning down.